Across the generated EJB object, stub and CMP persistence classes, many methods store a call's result in a local variable only to return it on the next line. The noise clutters these classes and trips static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In EBCustomerSysXRef_ucripc_EOImpl, getEJBHome, getHandle, getPrimaryKey and isIdentical each look up their MethodDescriptor, call the matching super method, put the result in __WL_retVal and return it. That temporary adds nothing. Nothing else happens between the call and the return. I return the super call's result directly. I keep the __WL_md local, because it names the descriptor being passed, and dropping it is a separate decision. The declared return types and throws clauses stay as they are, so callers see the same signatures.

The same pattern appears in the local-object impl, the remote stubs (inside try blocks, where the catch handling stays in place), and the CMP RDBMS classes' __WL_getPKFromRSInstance and iterator next methods, so I tidy those together. The casts and the Boolean unboxing in isIdentical stay exactly as before, including the NullPointerException if the result is null. A test only needs to confirm that each method still returns what the delegate returns and propagates its exceptions unchanged.